The unpaid-order payment test never goes through the order list. It builds the online payment screen directly from an order number. Because of that, the "去付款" button on an unpaid row of the order list, which is job 22, has no coverage. The test's final check reads a stored preference value, not what the user ends up seeing.

I want the WeChat-failure scenario to start from the orders tab the way a salesman would. It should open the payment screen from the row of order DD2023000002. After "进入待支付订单查看", it should confirm that the visible order page has actually switched to its unpaid tab.

Today the WeChat failure test in PayTest logs in as yewu01 and calls payOnline directly with id "o2" and number DD2023000002. That helper's comment claims it mimics what the order list's "去付款" opens, but nothing proves the list really opens that screen with those arguments. After tapping tv_go_confirm, the test checks that btn_main_tab3 is checked. It also checks that SpUtils holds 1 under "tabCurrentItem". That second check only shows that a value was written somewhere. It does not show that the order page's TabLayout moved to the unpaid tab. If the fragment ignored the stored value, or read it only on recreation, the test would still pass.

I'd rather drive the real path. OrdersTest already has the helpers I need: orders() logs in and opens the third tab, kind() finds the SalesmanOrderTabFragment for 普药 or 复方, list() finds the OrderFragment for a status, and numbers() and row() read the adapter and lay out a row. They are private, so I'll make them package-visible instead of copying them into PayTest. Copying would be an obvious shortcut, but the two copies would drift apart. With the helpers shared, the test takes the 全部 list of kind 0 and waits until DD2023000002 shows up, since the list loads asynchronously. It then clicks tv_btn_02 on that row, which is probably the "去付款" button on an unpaid row, and picks up the started PayTypeWxAliActivity with next() before handing it to payWith with the first way.

The final assertion becomes the selected position of the kind-0 page's tabLayout, expected to be 1. That makes the SpUtils import unnecessary, and TabLayout and OrderFragment are needed instead. There are a few edge cases. The row lookup uses "000002" as its key, so I have to trust that no other order in the seeded list matches it. If row() matches by substring, that is a real risk, and I should look at the seed data. The tab check reaches the fragment that was already created when the orders tab first opened, so it depends on that fragment surviving the trip through the payment screens. That is what the user would see, so it's the right thing to pin. The status screen assertions stay as they are: "支付中!", the 微信小程序支付 way text, and "进入待支付订单查看", followed by the status activity finishing.

payOnline stays, because other tests probably still use it for orders that aren't unpaid. I'll loosen its comment from "an unpaid order" to "an order". I'll also add job 22 to the class comment and rename the test so the name says it starts from the list.

The test should pin down four things. Tapping the row's pay button opens the online way screen for that order. A WeChat payment that the server state hasn't marked paid lands on the 支付中 status. Going to the unpaid orders checks the orders tab. The visible order page really selects its unpaid tab, not just a stored preference.